When the host closes the 心动 (heartbeat) game in a voice room, the game panel goes away. But once the server confirms the end (212 type 31, game status 0) and the room reloads its mic list, the seats can still show the "玩法进行中" (game in progress) banner. Everyone in the room then sees a game running that has already ended. After the game is closed and the mic data reloads, no game-in-progress marker should remain on any seat.

In VoiceMarryPanel, setProcessVisible makes both gameProcessView and constraintTop visible whatever flag is passed in. Only gameProcessView's alpha is animated toward the flag. When the panel is told to hide, constraintTop stays visible, and that top strip is probably where "玩法进行中" is drawn. I will keep gameProcessView visible so the fade still runs, and set constraintTop's visibility from the flag itself. Hiding both at once would cut the fade-out short, so that is not the fix. A second path is CarouselController: when the reloaded mic data says the game is over, it calls hideTopGame(false) and animates the mic top margin back. It never tells topGameManager to hide its views, so I will add setViewsVisible(false) there, guarded against a null manager. topGameManager being null in that branch is probably possible, so the guard is needed.

In VoiceRoomFragmentTest, I will extend theHostClosesTheHeartbeatGame past the close step. Stub getConnectData with gameId 1 and gameInfo.gameStatus 0. Push the 212 type 31 status-0 message, then a type 1 message that makes the room reload its mic list. Wait until getConnectData has been requested a second time, idle the main looper for a second, and collect every word visible in the decor view. The test asserts "玩法进行中" is not among them. That pins the visible result rather than any one view's internal state.